The music console's first tab ("歌曲列表") still shows the old song list screen, and it should show the newer song list implementation, with "音乐库" staying second. The room-info accessor used for the volume log on this screen has also been renamed across the room code, so this screen must follow that rename to build.

The activity builds its tabs from a fragment array paired with the titles "歌曲列表" and "音乐库". The comment says index 0 must be the song list and index 1 the music library. Right now index 0 is RoomSongListFragment. I swap only that entry for the newer song-list fragment and keep RoomMusicListFragment at index 1, so the titles and the TabLayout/ViewPager wiring need no change. The newer fragment probably needs the same host interfaces the old one used; that still needs a look.

The second part is about building. The room model's accessor for room details is being renamed. Nearby code such as the mini play window and the red envelope dialog now reads getRoomData().getRoomData() where it used to read getRoomDetail() or getRoomInfo(). The log line in the play-state refresh here still calls getRoomDetail(), so I point it at the new accessor. I keep the same chain shape and the same log text, and nothing else in the switch changes. A test should check that the first tab holds the new song-list fragment and the second holds the music library, with the titles in matching order. It should also check that refreshing the play icon sets the right background for each play state.